The song-selection calls take their first argument as `locked` and the next two as `index` and `skip`. None of these names matches what the device receives: a list database id, a playlist item and an item-in-list position. The comment above `setPlaySongItem` even has to explain the mismatch. Callers are easily misled into passing the wrong values, so the parameters should be named for what they carry.

Right now `setPlaySongItem` and `setSportPlaySongItem` accept `(int locked, short index, short skip, callback)`. They pass the three values in order to the matching `WriteParameterParse` methods. Those methods pack an 8-byte payload: bytes 0-3 for the first int, 4-5 for the first short, 6-7 for the second. `setPlaySongItem` writes it to the select-playlist offset and `setSportPlaySongItem` to the select-song offset. The `locked` name looks copied from `setLocked` just above. The doc comment exists only to warn that the name is wrong. That is a sign the name should change, not be explained.

I'm renaming the parameters to `listDbid`, `playListItem` and `itemInList` in both wrappers, and dropping the apologetic comment. In `WriteParameterParse` I'm also replacing `songID` with `listDbid`, including in its payload comment, so the same value has one name from top to bottom. Java has no named arguments, so argument order and types stay the same and callers still compile. Behavior doesn't change. A test should check that each method writes the first argument to bytes 0-3 and the two shorts to 4-5 and 6-7 at its offset.